The poison-cure task's logic is hard to read. Plain boolean and null checks are routed through small private helpers that turn booleans into 1 or 0 and then test them for zero or non-zero, and null tests go through wrapper methods too. Following the conditions in `run` and in the cure-item filter takes real effort, and mistakes are easy to make. Sibling tasks in the same project are getting the same tidy-up. I want these conditions written directly, as ordinary Java boolean and null expressions. Behaviour must stay exactly the same: the same checks, in the same order, with the same return values.

Today `run` in PoisonCureTask guards everything behind `isNonZero(npcTracker.isLocalInArea() ? 1 : 0) && !isZero(npcTracker.hasNearbyObject() ? 1 : 0)`. It then bails out if `patrolRoute.findCurrentPoint()` passes `isNonNull`, if the next-tile task reports an interacted object, or if both poison and venom test as zero. It looks up a cure with `Inventory.getFirst(PoisonCureTask::isCureItem)` and checks it with `isNull`. `isCureItem` does the same boolean-to-int dance on two `contains` calls. None of these helpers add meaning. They just invert or restate a boolean, which makes every condition harder to read.

I plan to inline each one. `isNonZero(b ? 1 : 0)` becomes `b`, and `isZero(b ? 1 : 0)` becomes `!b`. The `!isZero(...)` and `!isNonZero(...)` forms map to `b` and `!b` in the same way, and the null wrappers become `== null` and `!= null`. In `isCureItem` the expression becomes `!name.contains(first) && !name.contains(second)`, with the ternary on `intPool` left exactly as it is. I also keep the `intPool` and `stringPool` lookups and the encrypted string initialisation untouched. Changing those would widen the scope and risk altering which strings or values are used. `isLessThan` stays for now. Whether anything still calls it needs a look before I drop it too.

The main risk is getting a negation backwards, so I have to go through each condition carefully. Short-circuit order is preserved because I keep the operands in their original positions. That matters because `hasNearbyObject` is only called when the player is in the area, and venom is only checked once poison tests false. The return values `intPool[0] != 0` and the `isExcluded` call on a missing cure stay as they are.

After this, the four unused helpers can go. A test should pin down `run`'s result for each early-exit path: outside the area, no nearby object, a current patrol point, an interacted object, and neither poisoned nor venomed. It should also cover the case where no cure exists and the `isExcluded` result is returned. Finally, it should check that `isCureItem` gives the same verdict for names that match neither, one or both of the filter substrings.